On the driver side, opening My Rides from the navigation drawer and going back before the ride list has loaded is not reliable. The driver_rides.php request is still in flight when the screen is left, and its late answer is handled by a screen that is no longer shown. This can crash the app or disturb the home screen. A driver who taps My Rides and changes their mind should simply land back on the driver home screen. A late answer should be ignored quietly, and the case needs a regression test.

When MyRidesFragment opens, the spinner's first selection fires a driver_rides.php request through Volley. The response callback then fills the list and touches the fragment's views and context. Nothing in that path probably checks whether the fragment is still added. If the driver pops the back stack first, the callback runs against a detached fragment. getActivity() or the views may be null, and that probably ends in a crash or in UI work on a screen that is gone. The fix belongs in the fragment's response and error handlers: bail out when the fragment is no longer added, rather than trying to cancel the request on every exit path. I still need to look at exactly which calls there dereference the activity.

The test has to reproduce the timing precisely. Idling the main looper after opening My Rides could both send the request and deliver its answer, which would hide the bug. So I run the looper one task at a time, capped at 100, until the fragment's arrayList becomes non-null. That marks the point where the first selection has sent the request but its answer is not yet handled. Then I pop the back stack immediately.

Next I wait until driver_rides.php has been hit at least twice more than before. That covers the fragment's request and probably the home screen's own reload after returning. I sleep briefly and idle the looper so the stale answer is actually delivered, then assert that home_fram shows DriverHomeFragment. To count hits I add a small helper that reads the server's access log under its lock, because the server thread appends to it concurrently.